Book type values are scattered through the reader code as bare numbers. ChapterDownloadTask, for example, launches the reader with book type 3. Readers have to remember that 3 means a serialized book and 1 means an imported one. A slip in one place would silently change reader behaviour. The book type everywhere should come from the shared, named values for serialized, imported and xshare books.

In startReaderActivity, ChapterDownloadTask builds the READER intent and puts a literal 3 into "book_type". ParagraphReaderActivity compares against that same 3 to decide several things: recovery from a shortcut, chapter initialisation, prefetching, and the chapter-list jump button. Helper, ChaptersUpdateTask, BookModificationReceiver, ReaderXShareAdapter and ReaderProviderAdapter do the same with 0, 1 and 3. Only memory keeps these numbers consistent.

The FictionInfo class in the common reader package is where resourceType lives. That makes it the natural home for the names. Here I import FictionInfo and pass FictionInfo.FICTION_LIANZAI in place of 3. FICTION_LIANZAI has to equal 3 so that the serialized-book behaviour does not change. The same check applies to FICTION_IMPORTED and 1, and to FICTION_XHSARE and 0. Any remaining literal uses in the files not covered here still need a grep. A test should confirm that the intent from ChapterDownloadTask still makes ParagraphReaderActivity treat the book as serialized.